The CreateActivity tests repeat the same three steps every time they open a layer's colour page: click the layer's button on the top page, let frames run, then look up that layer's page. The sequence shows up in the colour-page test, twice in the paid-user palette test, and again for the base-layer check. This is noise that hides what each test asserts, and it lets the steps drift apart between copies. I want each test to open a colour page in one readable step, with no change to what the tests check.

Several tests in CreateActivityTest do the same navigation. colourPagesSetALayersColourOrGradientAndTheSampleFollows clicks R.id.create_btn_base, calls frames(), and then gets the page with page(activity, LatterView.IMAGE_BASE). whiteBlackPaletteAndLayerOffAreForPaidUsers does the same for the outline layer before and after buy(LimitChecker.PRODUCT_ID_PAYED_VERSION), and once more for the base layer at the end. Each copy takes three lines, and the layer constant has to match the button by hand each time.

I'll add a small private static helper next to the existing swatch and page helpers. It takes the activity, the button id and the layer, performs the click, runs frames(), and returns page(activity, layer). I'm passing the button and the layer separately instead of deriving one from the other. Deriving would mean building a mapping from layer constants to button ids in the test, which is more machinery than the four call sites justify. It would also couple the test to a layout mapping it does not otherwise need. Having both as parameters keeps every call site as explicit as it is now.

The order of the steps has to stay exactly as it is. The click comes first, then frames() so the page transition settles, and only then the lookup through page(), which can return null if the page is not there. The final assertion in the paid-user test currently clicks base and then passes page(...) directly into swatch(..., 6). That one collapses into a single nested call, colourPage inside swatch, and should behave the same. Calls to open("AB") stay where they are, because the helper only navigates and does not create the activity. Nothing outside this test class needs to change.

There is no new behaviour to pin down. The existing assertions are the check: the sample bitmap changes, the white and black swatches at indices 5 and 6 are GONE for free users and swatch 5 is visible for paid users, create_editcolor_color_frame2 is absent, tapping swatch 6 on the outline layer zeroes both of its colours, and the base layer's swatch 6 stays GONE. These tests should still pass after the refactor, which shows the helper reproduces the old navigation.